The local variable names in the background SMS push task are hard to read: `resFetchMode`, `urlxWEB` and `URLx` say nothing useful, and `URLx` looks like a type name. Rename them to plain, conventional names so the method is easier to maintain. Its behaviour must not change.

In `doInBackground`, the method builds a `URL` from a hard-coded endpoint string, opens an `HttpURLConnection` with GET, reads the response line by line into a string and returns it. The names do not match that flow. `resFetchMode` suggests a mode setting, but it is really the accumulated response body. `urlxWEB` is the endpoint string, and `URLx` is the `URL` object. The capitalised `URLx` next to the `URL` type is especially confusing. I will rename them to `result`, `link` and `url`. I am choosing `link` for the string so it does not collide with `url` for the object.

This is a rename only. The endpoint value, request method, token header handling, read loop and return stay exactly as they are. All three variables are local to the method, so nothing outside it needs to change. I only have to catch every use, including the `+=` in the read loop and the final return. A compile plus a quick check that the same request still goes out is enough. No new test is needed.